The pre-operate flow needs to handle its three answers correctly from code in the same package. On "0", close the loading dialog and open the operation page. On 63208 (account not bound to this device), run the bind check so a successful bind starts the operation again. Otherwise, close loading and show the fail dialog. Comments must also match the renamed request fields: action/from for pre-operate and authSid for bind.

The pre-operate answer is now handled by a callback that lives in its own class in the same package. It receives the helper and drives it from outside. It calls startAction on 63208, and probably calls startAuthorize on later paths, but both are private today, so the callback cannot reach them. I make both package-private rather than public so they stay out of the wider API. The callback also has to close the loading dialog before opening the web page or the fail dialog. The dialog and the existing dismissDialog call are internal, so I add a small public hideLoading that wraps dismissDialog(loadingDialog). I do this instead of exposing the dialog field. Because the wrapper only dismisses, it inherits whatever null and "not showing" handling dismissDialog already has. I still need to confirm that this helper's dismissDialog behaves like the null-safe UiUtils version.

On 63208 the callback leaves the dialog up and calls startAction with a null listener, so the loading state carries into the bind check. The request fields were renamed: the pre-operate values now go out as action and from, and the bind sid is stored in authSid. I update the comments here to match. A test should check that "0" dismisses loading and opens the page with the server token. It should check that 63208 restarts the bind check without dismissing. It should check that any other code dismisses loading and shows the message.